The upload-list row in the traditional UI is out of step with the data and widgets it now receives. The list item no longer carries a remote-info object with channel, banned and upload-done fields. It now carries the installed app's local record, its install/upload state and a flag saying whether picking it uploads files or shares by package. The progress button's builder calls have also changed. As a result the row neither compiles nor shows the right label, colour, icon or progress. It should bind from the new item shape and drive the current button API, so the list renders and updates correctly again.

Today the row binds from fields that no longer exist. `setApkInfo` loads the icon from `File(apkInfo.path)` and calls `updateStatus(info.isChannel, info.isBanned, info)`. The status refresh picks its label from `info.upload.isDone`. Each branch of the `when` shown drives the button through `setCompleteColor` and `setLabel`, all but Launch add `setNormalColor`, all but working add `setProgressValue`, and the working state calls `animateProgress`. The item the fragment now builds holds `apk`, `status` and `needUpload`. The button exposes a single label colour plus `label`, `progress`, `refresh` and `fillProgress`. So the work is mostly re-pointing this view at those sources without changing its behaviour.

For the label I use `needUpload` where `upload.isDone` was. When the item needs uploading, the row shows the state text. Otherwise it shows the share string, which matches the item's meaning that false means shared by package. The early return for non-`Removing` states and the invisible-button case stays as it is. The local record has no channel mark, so I pass `false` for the channel argument and say so in a comment. I derive the banned argument from `!info.apk.canShare`, which I expect the local entity to provide; that still needs a check. The icon comes from the record's `iconPath`, passed to `loadImage` as a path string. The text helpers move to extension calls on the state (`status.getStatusText()`, `info.getFailedStatusText()`, `getPausedStatusText()`, `getLaunchText()`). I need to confirm those extensions exist with the same output.

The button now has one label colour, so each branch sets it once. Failed uses `errorColor`. Paused and working use `textColor`. Launch uses `completeTextColor`. The Launch comment says only the complete colour is set and the normal colour carries over from an earlier state. That no longer describes what the code does, so I should revise the comment instead of leaving it misleading. The working branch keeps the two-decimal percentage label and still refreshes before applying the fill. `fillProgress` replaces `animateProgress`, and I should check that it still animates as the comment says.

Beyond this view, the fragment switches to the new epoxy model and keys rows by package name. Other users of the old button setters or the old item fields probably need the same update. A test should pin down these cases. The label is the share string when `needUpload` is false and the state text when it is true. A non-shareable record is treated as banned. Each `Removing` substate gets its colour and progress. The working label reads like "45.67%" for 0.4567.